The view binding classes for the "now" screens, including the fullscreen view pager item, refer to view ids through `R.IdResources` rather than the usual `R.id` class. This happens in the fullscreen item, the regular pager item, the countdown layout, the rate dialog, the bottom container and the dialog close layout, and probably in others. The module probably doesn't compile this way, and these screens can't be bound until it does. Every binding should find its child views by their normal resource ids. The order of the lookups and the missing-view error behaviour should stay exactly as they are.

The `bind` method of `NowViewPagerFullscreenItemBinding` works through a labeled block, `missingId`. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the throw after it can report the view that failed. Every one of those ids is currently read from `R.IdResources.<name>`, for example `nvpiAdInfoTextView`, `nvpiAnimatedContainer`, `nwpiCenterContainer` and `nwpiVideoProgress`. The same form appears in `ANowViewPagerFullscreenItemBinding`, `NowViewPagerItemBinding`, `ANowCountdownLayoutBinding`, `ANowRateDialogFragmentBinding`, `NowBottomContainerFragmentBinding` and `ANowDialogCloseLayoutBinding`.

Android's resource class puts view ids under the nested `R.id` class. `R.IdResources` is an unusual name, and I expect it doesn't resolve, which would make every one of these bindings fail to compile. I still need to confirm that against the project's R class. Either way, the ids the layouts declare are meant to be reached through `R.id`, so the fix is to point each lookup at `R.id.<sameName>` and keep the field names identical.

The code leaves room for one other option: give R an `IdResources` alias, or add a static import that bridges the two names. I don't want that. R comes out of the resource pipeline, and hand edits there would be lost or would drift from it. The conventional path is also what any reader expects. So I'll change only the qualifier and leave the rest of each method alone.

Ordering matters more than it looks. The comments spell out that only the first missing view is reported. For example, `NowBottomContainerFragmentBinding` reports `nbcfBackButton` when both views are absent, and `ANowDialogCloseLayoutBinding` reports `anrdfCloseButton`. So I must not reorder any lookup, and each `id` assignment must stay directly before its find call so the value present at the `break` is the right one. Some steps sit between lookups and must keep their positions:
- `NowCountdownLayoutBinding.bind(nwpiCenterContainer)` runs before the later views are checked, and that binding is simply dropped if a later check fails.
- In the "A" fullscreen binding, the cast of `rootView` to `ANowShadowView` sits between lookups.

Beyond the files I'm touching, other bindings in the project may use the same `R.IdResources` form. Before I'm done I should search the whole codebase for it, so no stray reference stays behind.

For tests, the first check is simply that the module compiles. Next, binding a fully populated layout should give a binding whose fields are all non-null. Then, binding a layout with one view removed, for instance `nvpiSoundButtonView`, should throw with that view's resource name in the message. That name is probably resolved from the id, so this also proves the `R.id` values point at real resources. Finally, a layout missing two views should report only the earlier one, which pins down the lookup order.